When a saved ride-off alarm file exists but fails to deserialize, for example because it is corrupt or holds the wrong type, the alarm screen leaves the file streams open. Reading the saved alarm should always release its file handles, whether the read succeeds or fails.

Right now, when the file from getFileStreamPath exists, the code opens it with openFileInput, wraps it in an ObjectInputStream, reads and casts to RideOffAlarmItem, and only then closes both streams by hand. If readObject throws, or the cast fails, control jumps straight to the catch that treats the file as no saved alarm. Neither close runs, so a damaged alarm file leaks a descriptor every time it is loaded. The null-item fallback itself is fine and should stay as it is.

I'll nest Kotlin's use blocks, one for the file stream and one for the object stream. That way both close on success and on failure, and the existing catch still turns any failure into a null item. I prefer this to a try/finally, which would need nullable vars and manual close ordering. Closing the outer stream after the inner one has already closed it should be harmless. A test should feed a corrupt file and check that item stays null and the stream is closed.